The signup screens report analytics through a tracking call whose name we are retiring in favour of the tracker's event-tracking entry point. The password step still fires its screen view, password focus, continue click and password error events the old way. It should report the same events, at the same moments, through the event-tracking entry point, matching the other signup screens being updated alongside it.

In SignupPasswordFragment, analytics.track is called in four places. onResume sends TrackingEvent.screenView() on every resume. The edit text's focus listener sends passwordFocus() when it gains focus. The button's click listener sends continueClick() after provideInput(). The failure handler sends passwordError() on the SignupField.PASSWORD branch, right after showing the localized error. The same rename from track to trackEvent is going through the other signup code, including the address, SEPA consent, last name, license success, payment and card-number screens. This fragment has to follow, or it ends up on a call we are moving away from. I probably still need to check whether the old track method is removed, and whether it differs in behaviour from trackEvent.

I keep the change to the call name only. I do not touch the event factories, the ordering, or the resume-based firing. The continue event still comes after provideInput(), and the error event still comes after showError. A wrapper or alias would leave both names in use, and the point is to have a single entry point. A test should check that each of the four triggers emits exactly its matching TrackingEvent through trackEvent, and that a second resume emits screenView again.